GuanInfoHelper still casts each element it reads from a GuanInfo's items list back to GuanInfo when it builds the tab and sub-tab description. Now that the list element type is known, those casts are noise. They also hide type mistakes from the compiler. Reading the selected tab and sub-tab should need no cast, and the built string should stay exactly as it is.

Right now the code gets the selected tab with `(GuanInfo) tabs.items.get(tabs.position)`. It gets the sub-tab the same way from `tab.items`. Both reads are guarded first: the list is non-null and the position is at least 0 and below `size()`. The cast is probably there because `items` used to be a raw or loosely typed list. If `items` is declared as a list of `GuanInfo`, `get` already returns a `GuanInfo`, and the explicit cast does nothing. I'm dropping the casts so the declared type does the checking. I'm not adding an `instanceof` guard, because that would only cover up a typing problem rather than surface it.

The bounds checks, the null checks on `tab` and `subTab`, and the `level == 1` condition all stay as they are. So the output stays the same: "#tab=name-N" and "#subTab=name-M". I still need to confirm how `items` is declared on GuanInfo. `items` must be declared as a list of GuanInfo, or these uncast reads won't compile. A test should build a tab list with a level-1 tab that has sub-items and check the exact string. It should also cover an out-of-range position and check that the string is cut short instead of throwing.